The view binding class for the team live recommend item layout does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. It also refers to resource ids and layouts through `R$id` and `R$layout` names, which Java source cannot reference as written. The class should build against the standard AndroidX view binding library and the app's normal `R` class, so it can be used like the other binding classes in the module. Its lookup order and missing-view behaviour must stay exactly as they are.

This binding class implements ViewBinding. Its static bind method looks up each child of the layout in turn with ViewBindings.findChildViewById: containerList, containerRecommend, recyclerView, refreshView, tvRecommend, viewCollapse and viewRecommend. Before each lookup it reassigns a local id, so that when a child is absent the failure reports that view. The inflate method inflates layout_team_live_recommend_item unattached and adds it to the parent when attachToParent is true. The logic is fine. The problem is that none of the names it relies on resolve. The imports point at a package called plain `viewbinding`, and the resource references use `R$id.x` and `R$layout.x`. The `$` form is how the nested classes are named in bytecode, but source code has to write `R.id.x`.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, replace the two nested-class imports with a single import of com.daltador.alive.R, and rewrite every id and layout reference as R.id and R.layout. One alternative is to keep the `R$id` style and add shim classes under those names. That would spread the odd naming to every binding and would not match how the generated R class is actually used, so I am not doing it. The sibling bindings, such as the team chat text and notice right bindings and ActivityAddClubsBinding, are getting the same treatment. ActivityAddClubsBinding also has unclear `a_2` and `b_2` names that become ViewBinding and ViewBindings.findChildViewById. Keeping them consistent matters.

The rewrite must not alter behaviour. Each id keeps its place in the nested null checks, the reassignment before each lookup stays, the comment noting that the viewRecommend FrameLayout is not the root stays, and inflate still passes false before adding the view by hand. I should probably grep the rest of the databinding package for any leftover `R$` or bare `viewbinding` imports. I should also confirm that the androidx viewbinding dependency is declared in the module's build file.

For a test, compiling is the main signal. Beyond that, an instrumented or Robolectric test that inflates the layout through inflate should get every field non-null. Binding a view that lacks one child, for example viewCollapse, should throw, and the message should name that id.